When an sFlow agent's repository device gets a new ID, the collector deletes the old collection device but never creates a replacement. After that, traffic from that agent has no collection device tied to the current repository record. The agent should keep being tracked under its new ID without interruption.

In the branch where both a collection device and a repository device exist for the agent, the code compares `pair.collDevice.getId()` with `pair.rsDevice.getId()`. If they differ, it logs the change and calls `dpmModel.removeDevice`, and that is all it does. `pair.collDevice` still points at the removed device, so whatever runs later in this method, or in later lookups, sees either a stale object or nothing in the model. The fix is to rebuild the device right where the old one is dropped. I construct a new `dpmModel.new Device` from the repository device's ID and address, the agent lookup address, `rsDeviceMac`, the bean's `getIcDevSysObjectId()` and `rsDeviceFwRev`, assign it to `pair.collDevice`, and add it to the model. I do this rather than waiting for the agent to be rediscovered, because the code below this branch probably works with `pair.collDevice` and should see the current device.

I should check that `rsDeviceMac` and `rsDeviceFwRev` already hold values at this point, and that this constructor call matches how the collection device is built when it is first created. I update the comment to say the device is removed and recreated. A test should change the repository ID for an agent that already has a collection device, then confirm the model holds exactly one device for that agent, under the new ID, with the repository's address and attributes.